In a playlist's song view, pressing Edit does not reliably open that playlist's song edit list. Depending on a leftover mode value, it can open the playlist edit list instead, and its Done then goes to the playlist list rather than back to the songs. From the song view, Edit should always edit the loaded playlist's songs, and Done should always return to that playlist's song view.

The song-view loader attaches `edit_songs` to `btn_edit` and then sets `edit_Mode` to "Songs". But `edit_songs` still branches on `edit_Mode`. When it reads "PL", it calls `init_LV_edit()`, and its Done handler calls `initt()`, which leaves the user at the playlist list instead of their songs. So the behaviour depends on a field that any other path can set, and on the order in which the loader writes it. If something throws before the mode is set, the stale value stays. The listener already knows its context, since it is only attached from the song view, so the branch has no use.

I'll make `edit_songs` always call `init_Songs_edit()`, set "Done", and have Done call `init_Song_view(PL_loaded.name)`. Once nothing in this listener reads `edit_Mode`, the loader's assignment is dead, so I'll drop it. I still need to check whether other code in the file reads or writes `edit_Mode`, probably the playlist-list Edit handler. If that code depends on the loader resetting it, it needs its own handling. The `IOException` catch stays as it is. A test should open a playlist, press Edit, and check that the song edit list appears. It should then press Done and check that the same playlist's songs show again. It should repeat this after visiting the playlist edit list, to show no stale mode is left.